TopRatedFragment has redundant casts around float values. The brightness settings cast double literals to float, and the battery temperature display casts `temperature` to float before dividing by 10f. This noise makes the code harder to read, and it should go without changing what the screen shows or how brightness is set.

In the brightness toggle, `lp.screenBrightness` gets `(float) 0.5` in one branch and `(float) 0.001` in the other. Writing float literals directly, 0.5f and 0.001f, is the idiomatic form. Each yields the same float as the narrowed double, so nothing changes at runtime. In the battery receiver, `temperature` is cast to float and then divided by `10f`. Dividing by a float literal already promotes the numerator, so that inner cast adds nothing. If `temperature` is an int, dropping the cast gives the same float division and the outer `(int)` still truncates.

I'm leaving the `Settings.System.putInt` calls, the `batrylevel` text and the unused `bundle` variable alone, since this is a cleanup only. A check would confirm the displayed temperature string and the window brightness values are unchanged for typical inputs.